The abandoned-app dialog in Navigator, and the error dialog in UiUtils, call appcompat builder APIs by names that are unclear, such as d_2.a, b, a and c. These are hard to read and maintain. Both dialogs should use the standard AlertDialog builder calls and behave exactly as they do now.

In Navigator, the abandoned-app dialog builds a d_2.a from androidx.appcompat.app.d_2. It calls b with the title resource and a(false), then a with the message string. Next it calls b with the CTA label and a lambda that calls navigateToStore(from). Last it calls c. Reading this, b, a(false), a, b and c stand for setTitle, setCancelable, setMessage, setPositiveButton and show on AlertDialog.Builder. I will switch to those names and import androidx.appcompat.app.AlertDialog. The title, message, non-cancelable flag, button label and lambda all stay the same.

UiUtils has the same d_2 builder pattern in showErrorDialog, so I will change it the same way. Its snackbar colour call a.a from androidx.core.a.a becomes ContextCompat.getColor. Once these are done I should search the project for any other d_2 or androidx.core.a usages. A test should check that the dialog shows the right title and message, cannot be cancelled, and that the positive button calls navigateToStore.